The log cleanup still points at the old log utility class, which is being replaced, so it has to move to the new one along with the file filter and writer. Its sort order, which decides which ten files survive a prune, comes from an unclearly named comparator, so nobody can tell which files are kept. Cleanup should clearly keep the ten newest log files.

Right now the task lists files in the parent directory of filePath that pass LogFileFilter. If nothing matches, it clears LogInnerUtils.writing directly. Otherwise it adds up the file sizes. When the total is over 50 * 1024 * 1024 and there are more than ten files, it sorts them with vicohome_1789958764_00O0o0oOO(2) and works through every entry from index 10 onward. The finally block also clears writing, so the flag is reset on both paths. The problem is that the comparator's intent is unclear, and the pruning only makes sense if the ten files it keeps are the newest. I am writing the order explicitly, with lastModified compared descending through Long.compare. I don't subtract timestamps, because that can overflow when cast to int. Files with equal timestamps keep their listing order, since Arrays.sort on objects is stable, which is acceptable.

The references to LogInnerUtils.writing also move to FileLogUtils.writing, matching the filter (now on config.filePrefix) and the new writer. I should still check that FileLogUtils exposes writing and config the way the old class did. A test should set up more than ten matching files totalling over the size limit with distinct modification times, and assert that the ten newest remain. It should also assert that writing ends up false both when no files match and when they do.